The default top-note values used when loop JSON lacks a "topNote" field are bare MIDI numbers (67 in one place, 72 in another). Nobody reading the loader can tell which pitches these are without converting by hand. The defaults should be written as named note pitches so their meaning is obvious, with no change in the values loaded.

In `DataHandler`, the `LoopInfor` builder reads `topNote` with `optInt("topNote", 67)`. `getIntInforFromLoop` reads the same key from `loopInfors` with a fallback of 72. A comment above the first call already notes that the two defaults differ. I am keeping that difference: it is existing behaviour, and unifying the defaults would silently change what loops without the key load as. The only problem here is readability. A raw 67 or 72 says nothing to someone thinking in note names. The project already has a `Note` class in `com.alnetec.sequencer.note`, so I import it and use its named pitch constants instead of defining new local ones or adding another comment.

The key risk is the octave naming convention. I need to confirm in `Note` that `G_4` really equals 67 and `C_5` equals 72. If the class numbers octaves differently, those names would shift the defaults by an octave. The other fallbacks (`voicing`, `sampleBar`, `subdivision`, `beatNum`) stay as they are. A test should parse loop JSON with no `topNote` through both paths and check that the builder still yields 67 and `getIntInforFromLoop` still yields 72.